Several Robolectric tests build the same fixture by hand: they mark external storage as mounted, create the Download folder, and write a named document into it with some text. FeedbackFilesTest, FilePickTest, WorkLogTest and SharedMendsTest each repeat these steps, with small differences in how they encode the text. The tests should share one way to place a document on the phone. That keeps the fixture consistent, shortens the tests, and means a future change is made once.

Each of these tests currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds a File for "Download" under Environment.getExternalStorageDirectory(), calls mkdirs, and writes the bytes through a FileOutputStream. Some tests use StandardCharsets.UTF_8 and some use the "UTF-8" string, and only FilePickTest keeps the File. I want one static helper in MeTestSupport, which already owns phone-file concerns such as resolving a Uri to a File under external, files or cache. It takes a name and a text and returns the File, so FilePickTest keeps its reference and the others ignore it. In SharedMendsTest the loop writing two documents calls the helper once per name. Calling mkdirs and setting the storage state again on each call is harmless.

Once the inline code goes, each test file drops its now-unused imports: Environment, ShadowEnvironment, FileOutputStream, and File or StandardCharsets where nothing else uses them. WorkLogTest still needs File and StandardCharsets for its other checks. In the same pass I'm swapping the hand-built MotionEvent tap pairs in MeTestSupport and CostTabsTest for AppTestSupport.fingerTap, so those files stop importing SystemClock and MotionEvent. That helper probably still needs a look for idling the main looper, because the tile-tap path in MeTestSupport idles explicitly now. No new test is needed. The existing tests have to pass unchanged, which confirms the helper writes the same path and the same UTF-8 content.